The patrol spawn procedure is hard to read. Nearly every statement that tags the leader or a foot soldier is wrapped in its own anonymous block, with a throwaway local such as _setval or _ent that only holds a literal or an alias. Texture assignment does an explicit instanceof check followed by a separate cast. Reviewers can't easily see what data a patrol actually gets. The procedure should read as plain direct statements, with the same persistent-data keys, values, textures, names and effects as today, so later edits to patrol setup are less error-prone.

Right now the procedure finds the leader entity nearest the spawn point and names it "Noble Knight" in bold. It gives it two long mob effects and fills its persistent data. "patrolleader" is set to true. "skills" is set to the comma-joined string command, pierceattack, block. "targetx" and "targetz" are set from endpointx and endpointz, and no y value is stored. If the entity is a BalanceknightrecruitEntity, it also gets the knightmodel_balancenobleknight texture. Then, for each foot soldier in the loop, it finds the spawned member and sets "patrolmember" to true and "skills" to "block,pierceattack". It applies the trained effect, sets the knightmodel_balanceknight texture and names the member "Knight" in white.

The problem is layout, not behaviour. Each write sits inside a bare brace block that declares a local only to pass it on once. The texture code declares _ent, tests instanceof, casts into animatable, and stores the string in a texture local. None of these scopes stops a name clash that matters, because each local is used once and then dropped.

I'll collapse every such block into one direct call on Lead or target, passing the literal or variable inline. For the texture, I'll use a pattern-matching instanceof, which the file already relies on with "instanceof LivingEntity _entity". That keeps a single guarded statement and drops the separate cast. The comments about skill order and the x/z-only endpoint are worth keeping, so I'll move them above the statements they describe. I won't pull these writes into a shared helper for the leader and members. The two differ in key, skills string, texture and name, so a helper would add parameters without making things clearer. Leaving the lookup code (the anonymous comparator objects) alone also keeps this change narrow.

Edge cases: pattern binding with the name animatable appears twice, once for the leader and once inside the loop body. These are separate statements in separate scopes, so they don't clash. The _entity bindings next to them are also scoped to their own if statements. The string concatenations stay exactly as they are, so the stored values don't change. Lead and target can come back null from findFirst().orElse(null), and the old code already dereferenced them unguarded. That behaviour doesn't change, and it's out of scope for this cleanup.

Several other procedures in the mod use the same block-and-alias pattern, and the same cleanup is being applied to them. Those include the fractured divinity start and tick procedures and the book of selma swing procedure. Here, nothing outside this method needs to change, because the method's signature and the keys it writes stay the same.

A test should spawn a patrol and check that the leader has "patrolleader" true, "skills" equal to "command,pierceattack,block", and "targetx"/"targetz" matching the endpoint. It should also check the leader's noble knight texture and name. Every member should have "patrolmember" true, "skills" "block,pierceattack", the knight texture, the name "Knight" and the trained effect. The number of members should equal footsoldiers.